The binding that the pay module's mapper creates for component_pay_select_product_layout_hw exposes no views and takes no click handler or view model. The Huawei product page has to find its own views. The page should get its product list, its price text and a working confirm button straight from the binding.

Today SelectProductLayoutHwBinding extends PayViewBinding directly and only calls super with a zero. It declares no fields, so the Huawei page probably looks up rvGoods and tvHwPrice by id and wires the confirm button itself. The class comment says this outright. I want the binding to carry those views, plus a click handler and a view model. Tapping confirm should then reach clickSubscribe on SelectProductFragmentHW.

I could add the fields straight to this class. However, the new SelectProductFragmentBinding in the databinding package already does this work for the same layout. It finds rvGoods and tvHwPrice, hooks confirmButton to mClickHandler with a null check, and offers getters and setters, the setters calling changed(). So I have this class extend it and call its two-argument constructor. The mapper keeps returning the same type. The unused R import goes, and the class comment loses its "finds its views itself" remark.

The Huawei fragment probably still has to be changed to call setClickHandler and setViewModel, and to drop its own lookups; I still need to check that. A test should inflate the layout and confirm that both views are non-null. It should also check that a confirm tap reaches clickSubscribe only once a handler is set, and does nothing before that.